The page-type codes for the in-app article viewer are bare numbers: 1 is about us, 2 the user agreement, 3 the privacy policy. They are repeated in the viewer and in every screen that opens it, including the guide and login screens. A caller can pass the wrong digit and nothing catches it. All sides should refer to these page types through one shared, named definition. The pages shown and the default must stay as they are.

Right now UserWebViewActivity reads an int extra "user_web_view_type" in onGetIntentBundle and falls back to 1 when the extra is missing. It then branches on 2, 3 and 1 to set the toolbar title and load article 2, 3 or 1 from Common.HTTP.BASE_API. GuideActivity puts 2 and 3 into a Bundle, and LoginNewActivity passes 2 through ARouter's withInt. Nothing ties these digits together except comments. The shared constants class already holds nested groups like Common.HTTP, so I'll add named values for about us, agreement and privacy to the shared INTENT group under Common. Then I'll use them in the activity's comparisons, in the getInt default, and at both callers. A private enum inside the activity wouldn't help the callers in other classes, and the extra travels as an int anyway.

The constants must keep the values 1, 2 and 3. The article URLs still hard-code "1.html", "2.html" and "3.html", and any caller I haven't updated will still send raw ints. Those paths should stay literal, because they name server article IDs, not intent codes. I should still search the project for other users of "user_web_view_type". A test should check that each constant opens the matching title and URL, and that a missing extra still opens the about page.